Approval notifications sometimes leave temporary attachment files behind. Cleanup of temp attachments is tied to the last entry in the approval list, but that last entry does not always get a notification. It may be filtered out by the set of approval IDs being processed, or its approver (or backup approver) may have no email address. When that happens, no notification ever asks for the temp attachments to be deleted, so they pile up. Cleanup should follow the last approver who is actually notified.

In the notification loop in ApprovalListener, every approver notification carries the attachments. Every notification except the one for index `approvalJSONArray.length() - 1` is marked with `delete_attachment_from_temp` false, so only that final array entry's notification may remove the temp files. The loop skips some entries, though. It seems to skip those whose id is not in `approvalIdsList` when that list is non-empty, and probably approvers whose resolved email (after backup-approver substitution) is blank. If the final array entry is skipped, no notification is allowed to delete, and the temp attachments are orphaned.

My fix is to work out, before the loop, the index of the last entry that will really be notified, and compare `i` to that index instead of to the array length. I'll add a helper that walks the array backwards. For each entry it applies the same filter: the id is in `approvalIdsList` or the list is empty. It then resolves the approver, swaps in the backup approver from `BackupApproverUtil` when one exists, and checks that `ServiceDeskUtil.getUserEMailID` returns a non-blank email. It returns the first match, or -1. Scanning backwards keeps the cost to a few lookups in the common case. I could track a flag inside the loop instead, but the decision must be made before the last notification is built, so a pre-pass is simpler.

Edge case: if nobody qualifies, -1 never equals a loop index, and no notification is sent to carry deletion anyway. The helper's conditions have to stay in sync with the loop's skip logic, so I need to re-check those in the loop body. A test should cover a final entry excluded by the id filter and a final approver without an email. In both, the last notified approver's notification should not have `delete_attachment_from_temp` set to false, while earlier ones should.